The click listeners, runnables and views still route their null and uninitialized-property checks through a local NullChecks helper. They should use the Kotlin standard intrinsics instead, so every failure throws the exception type and message the runtime normally produces and the codebase has one consistent way to do these checks.

In DeviceLogoutClickListener, when deviceManagerFragment.deviceManagerViewModel is null, the code calls NullChecks.throwUninitialized("deviceManagerViewModel") and then throw null. Other classes follow the same pattern, for example PlaylistDialogClickListener, SnappedBarRunnable and OtpVerificationView. Some of them also use NullChecks.checkNotNull and NullChecks.checkParameter, and those take the name first and the value second. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. Moving to the shared standard routine is better than keeping a private wrapper whose exact exception behaviour someone would otherwise have to check.

In this file the change is only the import plus one call. The property-name string stays "deviceManagerViewModel", and the trailing throw null stays so the compiler sees that the branch cannot continue. The argument order flips for checkNotNull and checkNotNullParameter, so I need to be careful in the files that use them. After the migration I should look for any NullChecks callers that remain. A test should click with a null view model and assert that an UninitializedPropertyAccessException is thrown and that its message names the property.